Our background services no longer build against the current Anko dependency. The code calls `bundleOf` from `org.jetbrains.anko.BundleKt`, and that location no longer resolves. Because of this, `BaseIntentService` cannot send its success or error status broadcasts, and `RecordingsService` cannot build its add or remove intents. The goal is to compile again with the same extras and the same broadcast behaviour as today.

`BaseIntentService` sends a broadcast for the given action. Its `base_intent_service_status` extra is either `base_intent_service_success` or `base_intent_service_error`, and the error variant also carries `base_intent_service__exception`. It builds those extras with `BundleKt.bundleOf(TuplesKt.to(...))`. Those calls fail now because the Anko version in use exposes `bundleOf` through `ContextUtilsKt` instead. I could write a local helper or build the `Bundle` by hand with `putString` and `putSerializable`. That would mean typing each value and would change more code than needed. Moving the import and the call site to `ContextUtilsKt.bundleOf` keeps the same varargs-of-pairs form and leaves the keys untouched.

`RecordingsService` needs the same switch for its `epg_id` and `pvr_program_id` extras. Its DAO calls also move to `getProgramByEpgId` and `updateProgram`, probably to match renamed methods on the program DAO, which I should confirm. Other `BundleKt` users in the project probably need the same treatment, and a project-wide search should catch them. A test should check the received broadcast. On success it should carry the success status, and on error it should carry the error status and the exception extra, which is null for every failure except `ApiException`.